Plain Patchouli text pages lose their formatting in the wiki reader. Paragraph breaks and bullet lists run together into flat text. A page like "First Steps" in a sample guide should keep its separate paragraphs and its bullet list, so entries read the way the author wrote them.

At the moment, the PageText branch builds PatchouliRuntimePage.text using readPageText. That method goes through readAccessorDisplayText. As the name says, this probably returns the rendered display string, which means Patchouli's markup (paragraph breaks, list markers) is probably already resolved or stripped before it reaches our rich-text parser. The parser therefore has nothing to split into paragraphs or bullets.

I'll add a separate reader that fetches the raw accessor value with readAccessorValue on the same ACCESSOR_TEXT and PAGE_WITH_TEXT_TEXT. If the value is an IVariable, it returns variable.asString(""). Otherwise it falls back to readDisplayText. I won't change readPageText itself, because other paths such as renderComponentTextPage for PageWithText may rely on display text, and I haven't checked that they can take markup. The empty-string default covers a variable with no value. A test should load a sample book and check that the first_steps body has a TITLE node, then a PARAGRAPH node, then a BULLET_LIST node with both items separated by a newline.